The random number code in the debris and shard drawing reads poorly. It uses a factory and methods with unclear names, o0.n0_2.c, d() and f(), on a type named z4.d_2. It is hard to see at a glance which draws are floats, which are bounded ints, and how seeding works. The same style runs through sound synthesis, crack generation, level setup and the per-frame step. I want all of this expressed through the standard Kotlin random API so the determinism is easy to review. Seeds, draw order and resulting visuals and behaviour should stay as they are.

In the debris drawing, two generators are built from o0.n0_2.c. The palette generator is seeded from (-7046029254386353131L) * seed ^ cacheSeed and makes one draw with f(0, palettes.a()) to pick a palette. The shard generator is seeded from 31 * seed + 7. It then makes four d() draws per shard, for seven shards, in a fixed order: direction, distance, size and spin. From how they are used, o0.n0_2.c is probably a seeded Random factory, d() a float in [0, 1), and f(from, until) a bounded int. Nothing in the names says so, and that is the problem.

I'll switch these to kotlin.random.Random created with RandomKt.Random(seed), calling nextFloat() and nextInt(from, until). I could add local helper wrappers around the existing calls. That would only add another layer to decode, while the standard API says exactly what each draw is. I keep every seed expression and the order of the draws unchanged. The comments stress that shard appearance depends on that order, and that the shards ignore the cache seed. One point still needs checking: whether the previous wrapper produced the same sequence as Kotlin's Random for a given seed. If it did not, visuals change even with identical seeds, so I want to confirm that before treating this as purely cosmetic.

The change has to be consistent across the project. GameState.random probably needs to become a Random, since FrameStep and GameScreenKt read it. ShapeCache.jitter should take a Random, and every caller has to pass one. The fresh run seed in GameScreenKt should come from Random.Default, viewed as a java.util.Random for nextLong(). Feedback's noise generator seeds from sfx.ordinal() and just swaps d() for nextFloat().

There is one edge case. Kotlin's nextInt(from, until) throws when until is not greater than from. So palettes.a() must be at least 1, and in FrameStep target.size - 1 must be positive on the resting path. I should check whether the old f() tolerated an empty range. A test should fix a seed and cacheSeed and assert the chosen palette index and the first shard's four values. It should also cover that crack vertices and the synthesized sample buffer for a given sfx stay stable across runs.